The portal test's walk check is unreliable. After holding right, the hero can walk onto a tutorial marker, and its hint then stays open. That blocks or confuses the later steps. Its wait for play input also ignores the auto/switch mode. The test should handle both cases and leave the game back in ordinary play.

Right now `walks` waits inline for `GameScreen.stateTimer == 0`. The shared runner's wait also requires `!GameScreen2.autoMode`, so this copy can start holding keys while a switch is still under way. I'll call the runner's wait helper instead, so there is a single definition of "play takes keys again". The second problem comes after holding right for 600 ms. The hero may step on a tutorial marker, and `GameScreen2.currentState` goes to 47 with a hint open. The following tests in this class expect ordinary play.

After the walk assertion I sleep briefly, 400 ms, so the hint has time to open. If the state is 47, I press FIRE and wait for state 41. I don't remove the markers the way the world test does, because that reaches into actor internals. Here the test only needs to close whatever pops up. If no marker is hit, the branch is skipped. The test should still assert that the hero's posX increases.